The smooth progress indicator's elapsed-time field is written from a background IO thread while drawing reads it elsewhere, so the bar can draw stale or torn values. The bar's time state should only change on the collecting side, with the same tick timing and the same full-bar behaviour at the page-change time.

Today the flow builder runs under flowOn(Dispatchers.IO), and inside its loop it adds pointSmoothSpeed to the view's currentTime field and then emits that field. So a view field is changed on an IO thread, while the collector, which probably runs on the main thread, and the drawing code read it. Nothing synchronises that. I want the producer to own only its own state. It will keep a local elapsed counter that starts at 0, adds pointSmoothSpeed each tick and emits that value. The collector then assigns currentTime from what it receives before it compares it against changePagerTime.

One difference needs checking. The counter now starts at 0 on every collection, whereas before it continued from whatever currentTime held. I need to confirm that startSmooth, or whatever launches this, already resets currentTime, so that no path relies on resuming. A test should check that successive emissions rise by pointSmoothSpeed starting from one tick and that currentTime matches the last collected value. It should also check that the tick after passing changePagerTime still leaves the bar full.